The cbw importer works on document files through a type named K.a_2 and calls to g(), so its code does not say what it does. It should use a clearly named document-file type with readable calls, like the adapters, the Drive wrapper and BackupManager. Behaviour should stay the same.

Today getDefaultCbwPath and getUniqueCbwPath take a K.a_2, call g() to get the file name, cut it at the last "." and add ".cbw". The unique version also adds "_copy_" plus a counter and checks it against BackupManager. Nothing is broken. The problem is that K.a_2 and g() tell a reader nothing. BackupManager, DriveServiceWrapper and SimpleListAdapter are moving to DocumentFile, with getName, getUri, length, lastModified and listFiles. This abstract importer has to take the same type, or the subclasses that call it will stop compiling.

I only swap the parameter type and the import, and replace g() with getName(). The string handling stays exactly as it is. A file name with no dot still gives an index of -1 and makes substring throw, and I leave that alone. Every subclass of CbwImporter and every caller still needs a look so they pass a DocumentFile. A test should confirm that "a.txt" becomes "a.cbw" and that the copy name is unchanged.